The slideshow flow test does not exercise what a user actually does. It opens the picker with hand-written Intent extras, feeds two temporary photos straight into the picker's callback, and only checks that the finished movie file is not empty. The media store query, the library grid, tapping items, videos, pick order and the content of the movie all go untested. The test should start the picker the way the home screen does, pick photos and a video from the media store in the grid, and prove that the movie shows each item, in pick order, for the expected time.

Today `openPicker` builds the picker's Intent itself, with "parent_context", "key_show_library", "is_slideshow" and "save_selections" extras. If the home screen ever sends something different, the test keeps passing. The `photo` helper writes a PNG and wraps it in a `MediaItem`, which goes straight to `onSelectingMedia`. Then `onDonePressed` is called, and the only check on the result is that the file at "media_path" has a length above zero. So a movie with the wrong order, a missing video or black frames would still pass.

For the Intent, I want the home screen's own slideshow handler to produce it. `AAMainActivity` cannot be set up normally in this test, so I build it without creating it, call its private `presentActivity(View)` by reflection with a plain View, and take the Intent from `getNextStartedActivity`. Reflection is clumsy, but the only other option is copying the extras by hand, which is the drift I want to remove.

For the media, the picker should read the real store. I install `TestMediaStore`, which already exists in the fragments test package, and grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I insert rows with `_id`, `_data`, `date_added` and `duration` into the images and videos tables. The new `addToStore` helper writes a one-colour PNG and inserts its row. For the video, a colour of 0 does not matter, because `ShadowMediaMetadataRetriever.addFrame` supplies green, yellow and cyan pictures at 0, 1 and 2 seconds of a 3000 ms clip. The dates are now, now−10 and now−20, so newest first gives red photo, video, blue photo.

In the grid I measure and lay out the RecyclerView large enough that every holder exists. I expect four adapter items, which is probably the "Today" header plus the three media. I then click positions 3, 1 and 2, so the pick order (blue, red, video) differs from the display order. That matters, because the goal is to prove the movie follows pick order and not store order. After the clicks, the service should hold three items. Thumbnails load asynchronously, so I idle, lay out again, and read the centre pixel of `thumbnail_img` through its BitmapDrawable. Red should show at position 1 and blue at position 3. Done is pressed through the `library_done` view instead of calling `onDonePressed`.

The movie check is the core of the test. Under Robolectric the codec passes raw frames through, so the output file should be a sequence of 640×360 YUV 4:2:0 frames of 640·360·3/2 bytes each. At 15 frames a second, each photo lasts two seconds (30 frames) and the video three (45 frames), so 105 frames in total. Blue should start at frame 0, red at 30, green at 60, yellow at 75 and cyan at 90. I sample the Y plane at row 180, column 320 of each of those frames and compare it with the BT.601 luma an encoder would compute, allowing a tolerance of 2 for rounding in colour conversion and scaling. The `luma` helper encodes that formula.

Imports follow from this: Manifest, BitmapDrawable, RecyclerView, View, ImageView, ShadowMediaMetadataRetriever, Method and Files. The `MediaItem` import goes away. I rename the test so its name states the order guarantee. The memory-info setup stays, and the later playback and deletion checks stay as they are.